When a phone-book entry stores its number with spaces, such as "138 0000 0002", the contact never gets matched to the registered user returned by the server. It stays unlinked even though the query that was sent included the number. Numbers written with spaces should match just like numbers written without them.

The task builds a comma-separated query from the contacts' numbers, strips every space from it, and sends it to the server. The results are loaded into minachiDbMap. Afterwards each PhoneContact is looked up with minachiDbMap.containsKey(pc.num) and minachiDbMap.get(pc.num) using the raw stored number. The map keys probably come back in the spaceless form that was queried, so "138 0000 0002" never finds its entry, and csUserId and showNickName are never filled in. The existing comment even says the lookup uses pc.num as stored.

The fix is to strip spaces from the lookup key the same way the query is stripped, by calling pc.num.replace(" ", "") in both the containsKey and get calls. I don't want to rewrite pc.num itself. Display and other code, like the fcpl_info text, probably rely on the stored form, so it should stay as entered. Only spaces are handled, which matches the query's normalisation. Dashes and other separators would still need their own look. The comment should say the key is normalised as well. The test should check that a contact stored as "138 0000 0002" gets csUserId 10002. It should also check that carol's spaceless number still resolves to 10003 with friendType 2.